SweepAngleLambda, the callback that draws an animated arc, is out of step with the types the rest of the drawing code now uses. Its animated angle, sweep and offset inputs and its draw receiver use older type names, so it no longer lines up with its callers or its neighbours. It should take and read the same state and draw-scope types as the surrounding code, with its drawing behaviour unchanged.

Right now SweepAngleLambda stores startAngle, sweepState, offsetState and stateSource as ObservableValue. Its constructor takes them as DerivedValue, and invoke casts its argument to CanvasScope. The rest of the code is moving to a common State type and to DrawScope as the draw receiver. Nearby code gets the same kind of renames, such as OffsetLambda2 implementing TwoArgFunction and calling SemanticsModifiers.semantics and Shape.pack. So this class probably fails to match whatever now builds it and calls invoke. I'll retype the four fields and the constructor parameters as State, cast the receiver to DrawScope, and retype the local that holds offsetState.

I only need getValue from State, and I'm assuming it behaves the same way the older types did. I'm not adding adapters or keeping the old types alongside, because that would leave two vocabularies in one drawing path. The arithmetic stays exactly as it is. That covers the startAngle value times 216 modulo 360, the absolute difference between sweep and offset, the minus 90 rotation plus the source and offset values, and the full 0-to-360 drawArc first pass. I still need to check where SweepAngleLambda is constructed and confirm that ArcDrawer.drawArc accepts a DrawScope receiver. A test should feed known State values and check that the computed start and sweep angles match what they were before, including when state.count is 0.